The view binding classes look up their child views through R.ViewId instead of the standard R.id resource class. That breaks binding for layouts such as the coin-select item. Every binding should resolve its view ids through R.id so the lookups compile and find the right views.

Right now each bind method assigns id from R.ViewId fields such as btn_coin, image_coin and txt_coin. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The name R.ViewId is unclear. Layout view ids normally live in R.id, so these references probably either fail to compile or point at values that are not the real view ids. I'm keeping the structure as it is, including the missingId label, the per-view null checks and the order of lookups. I'm only switching each reference to R.id with the same field name. That way the exception still names the first missing view.

The same pattern shows up across many binding classes, such as ItemRevenueDialyBinding, ItemIntroPagerBinding and FragmentPlaystoreBinding. I still need to search the project for any remaining R.ViewId uses. A test should inflate a layout and check that bind returns non-null fields. It should also check that a layout missing txt_coin fails with that view's id.